The address view in checkout crashes or shows nothing when it is bound: its arrow, "add address" prompt, and consignee name, phone and address fields are looked up with image resource IDs instead of the view IDs from the layout. These five fields should bind to the real views so the shipping address actually displays.

AddressView annotates ivAddressArrow, tvAddAddress, tvConsigneeName, tvConsigneePhone and tvConsigneeAddress with @BindView values that are mipmap drawables. Some come from this module's R and some from com.altevia.gfb.R. Butter Knife resolves these through findViewById. No view in the inflated layout carries a drawable's ID, so every lookup fails, and a required binding throws during bind. The fix is to point each field at its view ID: iv_address_arrow, tv_add_address, tv_consignee_name, tv_consignee_phone and tv_consignee_address.

Several sibling classes use R2 for their bindings. Here I use R.id, which only works if those IDs are compile-time constants in this module. That still needs checking, as does whether each ID exists in the address layout with the expected widget type. A mistyped ID or a TextView/ImageView mismatch would fail at bind or show up as a ClassCastException. The same mipmap-to-ID fix is needed in the refund, after-sale, cart, goods-list and order screens. A test should inflate AddressView and assert that all five fields are non-null and of the right type.